When a search request is cancelled, for example because the user leaves the screen or types a new query, the search repository turns the cancellation into an UnknownFailure result. Cancellation is not a failure: it should pass through untouched, so the coroutine stops properly and no bogus error is reported.

Both search calls in SearchRepositoryImpl wrap the webservice call and the response mapping in a catch of Exception and turn whatever is thrown into BaseResult(error = UnknownFailure(e)). These are probably suspend functions. When their coroutine is cancelled, the CancellationException thrown at a suspension point is an Exception, so it is caught and converted into a normal return value. That breaks structured concurrency, because the caller keeps running as though it received a real error, and it can surface a spurious failure in the UI.

I'll add a catch for CancellationException ahead of the general one in both functions and rethrow it, leaving every other exception mapped to UnknownFailure as it is now. Checking isActive or using runCatching would not help, since runCatching swallows cancellation too. I'll import kotlin.coroutines.cancellation.CancellationException, the multiplatform alias. Tests should check that cancelling a search propagates cancellation instead of returning an error result, and that other exceptions still produce UnknownFailure.